The lineup adapter calls its Kotlin runtime helpers through a package-local `app.kotlin` copy with one-letter method names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.r`. Nobody can tell what these calls do without tracing them, and the code is tied to a private copy of the runtime instead of the standard library the rest of the project uses. The adapter, and the model and adapter classes that share these helpers, should use the standard Kotlin runtime classes under their real, self-describing names. Null checks and list building must behave exactly as they do today.

Right now the adapter imports `TuplesKt`, `Unit`, `CollectionsKt`, the `Function0`/`Function1`/`Function2` interfaces, `DefaultConstructorMarker` and `Intrinsics` from `app.kotlin.*`. It calls them by short names. `Intrinsics.f(x, "name")` guards constructor and method parameters such as `analytics`, `parent`, `recyclerView`, `itemViewTypes` and `lineupDataCapsule`. `Intrinsics.e(x, "...")` guards values returned from calls: each `inflate(inflater, parent, false)` in `onCreateViewHolder`, the `inflater.inflate(...)` view for type 105, and the `DiffUtil.calculateDiff` result in the stat-insertion path. `CollectionsKt.r(filteredList, 10)` sets the initial capacity of `finalItems`. The second argument to each of these is plainly a parameter name or an expression string, so their roles are clear from use even though the names say nothing.

Each of these maps to a real function in the standard runtime. `f` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `e` is the expression-result check, so it becomes `checkNotNullExpressionValue`. `r` with a fallback of 10 is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The function interfaces move to `kotlin.jvm.functions`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The message strings stay exactly as they are, including the `"this$0"` name in `scrollToTop` and the truncated layout string with its ellipsis character. That keeps any exception text the same.

I could instead keep the local copy and just rename its methods. That still leaves a second runtime in the project that has to be maintained and can drift from the real one. It is cleaner to point at `kotlin.*` directly, since that library is already there and these names are its public surface.

One import I am leaving alone for now is `app.kotlin.collections.MapsKt`. I have not confirmed a standard counterpart for whatever it is used for in this file, so it probably deserves a separate look rather than a guess. Adapter overrides such as `B`, and the `RecyclerView` calls like `m1`, are also outside this task. They belong to the RecyclerView side, not the Kotlin helpers.

The same move has to happen in the neighbouring classes that use these helpers, or they will mix two runtimes. `LeagueAdapter` gets the same `checkNotNullParameter` and `checkNotNullExpressionValue` renames, and its `DataBindingUtil.e` becomes `DataBindingUtil.inflate`. `LineupRegularItem` and `LineupPlayerStat` use `l_2` and `g_2`, which become `Intrinsics` and `DefaultConstructorMarker`. Their default-argument constructors then take the real `DefaultConstructorMarker` type, so every caller of those synthetic constructors has to pass that type too. `l_2.a` is an equality check and becomes `Intrinsics.areEqual`. In `LineupRegularItem.getImage`, the placeholder getter is now `getPlayerPlaceholderUrl`. That depends on `AppServices.PlaceHolders` exposing that name, which I still need to check. Any remaining `app.kotlin` users elsewhere in the project need a sweep as well.

For tests, the main thing to pin down is that nothing changes. Passing null for `analytics`, `parent` or `lineupDataCapsule` should still throw at the call, with the parameter name in the message. `LineupPlayerStat` with a mask such as 6 should still default `shots` and `shotOnTarget` to "0" and keep the other values. `LineupRegularItem` with a null or empty image should still return the placeholder URL. Its `equals` should still compare the stored image, so a null image and an empty image are not equal. For the adapter, building the filtered list and submitting data should produce the same rows as before.